On the "my health" list, loading more replaces the records already shown with the new page, so earlier entries disappear as the user scrolls. Also, when deleting a record fails on the network, nothing tells the user. Paging should keep earlier entries, and a failed delete should show a message.

In the load-more callback of MyHealthyFragment, when mMyHealthBeans comes back non-empty, the code calls refreshLayout.resetNoMoreData() and then mMyHealthAdapter.refreshList(mMyHealthBeans). Going by its name, refreshList probably replaces the adapter's data, so each new page wipes out the pages before it. The adapter probably has an appendToList method that adds to the existing data, but I still need to check that it exists and how it behaves. Loading more should use that instead. A pull-to-refresh should still call refreshList. The empty page case, which calls finishLoadMoreWithNoMoreData, does not change.

The delete request's onFailure is empty, so a network failure leaves no sign that anything happened. I will add a toast with "删除失败". I should check that the toast helper is safe to call from this callback thread. A test should confirm that after loading a second page the list holds both pages in order, and that a failed delete shows the message.